The news screen's setup code still looks up a floating action button into a local variable and imports its class, but the local is never used. This dead lookup adds noise and likely a lint warning. The news screen should keep behaving exactly as it does now, without the leftover lookup.

In onViewCreated-style setup, NewsFragment binds its views with findViewById: the swipe refresh layout, loader, bottom button, screen message and reload button. Among them it also binds a local `fab` typed as FloatingActionButton from R.id.fab. From the setup code I am touching, nothing reads `fab` afterwards: no listener and no visibility change. It is probably a leftover from an earlier feature. The only reason the FloatingActionButton import exists is this local.

I plan to drop the local and its import rather than wire it up to something, because there is no stated behavior for it. I will leave the layout's view with id fab alone for now. Whether that view should stay in the XML still needs a look, along with any other code referencing R.id.fab. No new test is needed. The screen should simply build and behave as before.